The order screen's view model is still constructed through the name OrderViewModel in the module factory. The order view model now exists as the refill view model, so the factory should build it under that name. Screens resolving it then get the working view model.

In ModuleFactory's definition block, the case just before case 21 pulls the navigator, error reporter, ApiClient and SavedStateStore out of the DependencyScope. It then constructs an OrderViewModel from them. On the Kotlin side the order view model is declared as RefillViewModel, with the same four dependencies and the same job. OrderViewModel survives only as a typealias to it. A typealias has no class of its own for Java to call, so the Java factory should construct RefillViewModel directly. The arguments, casts and their order stay exactly as they are.

I am not renaming the class back to OrderViewModel, because the typealias already keeps Kotlin callers of the old name working. Other cases and the default branch stay untouched. A test should resolve this definition from a scope holding those four dependencies and check that it returns a RefillViewModel built with them.